The list-row helpers for waiting on and reading row texts sit privately inside the health-consult test, and they only take a plain ListView. The new health-prescription tests need the same checks on other list types: pull-to-refresh lists that carry header and footer rows, and grids. The helpers should be shared by all server tests and report only the real data rows.

Right now HealthConsultTest has two private helpers. texts(ListView, id) walks list.getAdapter() and reads the TextView with the given id from each row. waitForTexts polls with waitFor until those texts match, then asserts. Both are typed to ListView and locked in one test class. The health-prescription tests drive grids of food categories and pull-to-refresh lists, so they need the same helpers. A ListView that has header or footer views hands back a HeaderViewListAdapter from getAdapter(), and that adapter counts the extra rows. Those header rows probably lack the text id, so findViewById would return null and the cast would fail, or the comparison would include rows that are not data.

I'll move both helpers into ServerTest as protected static methods and widen the parameter to AbsListView, so a GridView and a ListView both fit. If the adapter is a HeaderViewListAdapter, I unwrap it with getWrappedAdapter() and read only the data rows. I also treat a null adapter as an empty list, since a screen may not have set its adapter yet while waitFor is still polling. Copying the helpers into each test would also work, but it would duplicate them. The private copies in HealthConsultTest get deleted so that test uses the shared ones. A test should show that rows are read correctly when a header exists, and that an empty or unset adapter gives an empty list.